The preference change listener that serves the compact list, grid and YouTube search fragments is cluttered. At the top of its callback it copies its own fields into locals, and each branch pulls a fragment constant into a local, some of which are never read. One of these exists only to feed an unused local: the grid fragment's INITIAL_INDEX. Tidy this up so the listener and EntryGridFragment carry only what is actually used, with no change in behaviour.

In onSharedPreferenceChanged I first copy this.kind and this.owner into locals and then switch on kind. Each case casts owner to its fragment and also caches a constant. The compact list case caches CompactEntryListFragment.INITIAL_POSITION and uses it once, in scrollToPosition, when "scroll_entry_list_to_top" arrives. The grid case caches EntryGridFragment.INITIAL_INDEX, and the default case caches YoutubeSearchFragment.DEFAULT_INDEX. I read kind and owner from the fields directly now, since the method never changes them. In the compact case I reference INITIAL_POSITION inline. I drop the cached INITIAL_INDEX and DEFAULT_INDEX, because neither case reads its local in the hunks I'm touching. Before deleting them I should confirm that neither the grid nor the default branch reads those names further down.

With INITIAL_INDEX gone from the listener, EntryGridFragment's public static INITIAL_INDEX probably has no remaining reader, so I remove it too. I still need to search the project for other references before doing so. I leave DEFAULT_INDEX on YoutubeSearchFragment and INITIAL_POSITION on CompactEntryListFragment, since I haven't checked whether anything else uses them.

Behaviour should not change at all. A test should check that "scroll_entry_list_to_top" still scrolls the compact list's RecyclerView to INITIAL_POSITION, and does nothing when entryList is null. It should also check that the grid and search branches still react to their keys as before.